FillInfoActivity still uses the old names for the user data store fields and the home screen entry point. The grade and nickname checks use isShowOtherGradeSetting and isNicknameThirdParty, and the negative button uses HomeActivity.start. The rest of the app now uses showOtherGradeSetting, nicknameThirdParty and HomeActivity.launch. The screen should use those same names so it builds and behaves exactly as it does today. The fill-info flow after login and from the home screen must not change.

Today FillInfoActivity reads the other-grade flag from UserDataStore as isShowOtherGradeSetting in three places. It decides whether to add SelectGradeFragment, whether to show the skip button, and whether to clear the flag once it has been read. It reads isNicknameThirdParty to decide whether FillNickNameFragment is added. On the dialog's negative click it calls HomeActivity.start and then finishes. Other callers now use the new names. HomeActivity's redirect reads UserDataStore.showOtherGradeSetting. LoginActivity and AccountDeleteConfirmActivity go home through HomeActivity.launch, and LoginActivity and HomeActivity now open this screen with FillInfoActivity.start. So this file has to move to showOtherGradeSetting, nicknameThirdParty and HomeActivity.launch, or it no longer lines up with the rest of the code.

I am only renaming here, not changing logic. I considered keeping the old accessors as aliases, but that leaves two names for one field. It is simpler for every caller to use the one property name. The order of the setup steps has to stay as it is. buildFragmentList must read the flag before the view setup clears it, otherwise the grade page would never be forced. The skip button must still hide whenever the flag is set or the info is required. A test should check four things. With the flag set, the grade page is added and skip is hidden. The flag is false after setup. A third-party nickname still adds the nickname page. The negative button opens home and finishes this screen.